When the all-connections mode is enabled, the connections screen behaves badly. The Messages and Calls tabs vanish from the bottom navigation whenever their individual flags are off, even though all-connections should keep them. A stored last-visited tab index can point past the tabs that now exist. Call-log sync stays on even when the backup-action screen is shown instead of the call-log list. These should be consistent.

The bottom menu setup removes `context_messages` when `isMessagesEnabled()` is false and `context_calls` when `isCallsEnabled()` is false. It never looks at `isAllConnectionsEnabled()`, so with all-connections on, those tabs disappear. The fix is to remove each item only when its own flag is off and all-connections is also off. The outer branch that always removes messages stays as it is. Because the set of tabs can change between sessions, the value read from "ccvp_last_visited" may be outside the current `tabs` array. I'll use it only when it is less than `tabs.length` and fall back to 0 otherwise. I clamp at the point where it is read rather than at each use, so one guard covers everything that reads `currentTabIndex` later.

In the call-log tab factory, we already fall back to `BackupActionFragment` when permissions are missing or all-connections is enabled. In that case I'll also write "0" to "calllogs.sync" through `syncPreferences`, so we don't keep syncing call logs the user can't reach. I still need to check that `syncPreferences` is available in that scope. Tests should cover three things. First, both tabs are present when only all-connections is enabled. Second, a stored index equal to or greater than `tabs.length` opens tab 0. Third, the fallback path sets calllogs.sync to "0".